Several test classes each redirect the app's API base to a local test server by hand, writing the domain setting and resetting the network client in their own setup. That logic is duplicated and can drift. The tests should share one way of doing it.

Right now AdJsApiTest's setUp writes "domain_environment" as a 127.0.0.1 URL with the server port, then calls NetworkManager.getInstance().reset(null). LoginActivityTest does the same two steps. UserStateJsApiTest has its own private pointAt. ApiRequestTest already has a package-private static pointAt doing exactly this. The repetition means any change to how the base URL is configured, such as a different key or a reset that needs arguments, has to be made in several places. A missed one would leave a test quietly hitting a stale client.

I'll make ApiRequestTest.pointAt public and call it from every setUp. That includes UserStateJsApiTest's dead-socket case, which lets me delete its private copy. These classes are probably in different packages from ApiRequestTest, which is why a public helper is needed. I'm keeping the helper where it already lives instead of adding a new utility class. AdJsApiTest then no longer needs its NetworkManager import. Behaviour should stay identical, so the existing tests passing unchanged is the check.